The live-room views convert dp to pixels through a package-local DisplayUtils helper. Callers use several method names for it, dpToPx, dp2px and dpToPxFloat, and at least two package paths. These views should rely on the shared player screen utility, so that unit conversion comes from one place and behaves the same everywhere.

In LiveFollowTipsSolidView, the constructor sets arrowWidth, arrowHeight and cornerRadius once, using DisplayUtils.dpToPx from the norraria utils package. Other live views do the same thing through a different DisplayUtils package, or through dp2px and dpToPxFloat. That leaves parallel helpers for a single task. I plan to point this view at app.player.ScreenUtils.dpToPx, which already exists and is being adopted by the sibling files. It takes the same (context, float) arguments, so only the import and the class name change at each call site. The 8, 4 and 5 dp values stay the same. So does the theme fill colour.

One thing needs care. dpToPx has to return the same integer type and use the same rounding as the old helper, or the arrow geometry could move by a pixel. I should probably compare the two implementations before relying on that. Some callers that need a float result, such as the text size in LiveTitleFactoryLevelView, use a separate float helper rather than truncating. A quick check is to render the tips view at several densities and confirm the pixel sizes match what they were before.